The delivery feedback presenter is littered with redundant casts. Every use of the view is written as a cast to SizeView, and the repository call is cast to CustomerRepository, even though the constructor already takes a SizeView. The casts add noise and hide the real types. They would also turn a wrong wiring into a runtime crash instead of a compile error. Please tidy the submit path so it reads plainly. The offline, missing-order-id, success, 409 and generic-error behaviour must stay exactly as it is today.

The submit logic in DeliveryFeedbackPresenter branches four ways. First it checks network availability and reports no_internet_connection, sending the tracked no-internet event only when isLoggedIn holds. Next, when orderId is present, it sends a DeliveryFeedbackRequest through the repository. Then it calls onFeedbackSaved on success. Finally it shows the server message for a 409 with a non-blank message, and generic_error otherwise or when orderId is null. Each of these touches the view through a cast to SizeView, and the repository through a cast to CustomerRepository. The constructor already declares view as SizeView, so that cast does nothing. The repository cast suggests its declared type might be broader, so I need to confirm that the property the presenter sees is typed as CustomerRepository. If it isn't, dropping the cast won't compile.

I could keep local vals holding the cast results, but that only moves the noise around. Tightening the declared types at the source is the honest fix. Once the types line up, the compiler resolves sendDeliveryFeedback, onError, sendTrackedEvent and onFeedbackSaved directly. A wrong injection then fails at build time rather than throwing a ClassCastException inside a subscribe callback. Nothing about control flow, scheduling, load states or the Timber logging changes. The comment about the 409 handling stays accurate, but the offline comment ties the analytics event to a member name while the code checks isLoggedIn.

Existing presenter tests should still pass unchanged, and it's worth pinning down each branch. Offline with and without login should check that the repository is never called and the event fires only when logged in. A null orderId should produce generic_error. Success should call onFeedbackSaved. A 409 with a message should show that message, and other failures should show generic_error.